When the interaction history is built in ICObjectFactory.createRecords, each child node's type is turned into a string and compared against strValue() text. This is fragile: a raw type value in any other form would quietly turn chat, voice and email entries into generic customer history records. Records should be classified by their actual media interaction type.

At the moment createRecords skips attribute nodes by setting type to null, and otherwise sets type to String.valueOf(type(node)). That string is then compared with MediaInteraction.Type.CHAT, VOICE and EMAIL via strValue(). The null check only works because of that ternary, since String.valueOf never returns null. The string comparison assumes that whatever type(node) returns prints exactly as the enum's strValue(). Anything that prints differently falls through to CustomerHistoryRecordImpl.

I want to skip attribute nodes directly with node.isAttribute() and then turn the raw type into an enum once, through the session's converter, using convertToMediaInteraction_Type. The branches can then compare enum identity. This keeps type mapping in one place and avoids spreading strValue() matching around. Unknown or unconvertible types should still end in the CustomerHistoryRecordImpl branch, but whether the converter returns null or throws in that case still needs a look. A test should check each type against its record class, that attribute children are skipped, and that an unrecognized type falls back to the generic record.